The promoted-app detail screen still looks up each app's icon through the shared library's helper, while the rest of the app uses its own common utilities. The detail screen and the app list should resolve the same icon name the same way.

Right now the activity reads the AppEntry extra and sets the icon with UtilFunction.getImageId(this, entry.getIcon()). The name and description come straight from the entry. JalnotiaAppAdapter, which lists the same entries, is moving to com.jalnotia.learnenglish.common.Util.getImageId. JalnotiaAppController is also moving its sleep and storage calls to the app's Util and UtilStorage. If the activity keeps the library helper, the list and the detail screen could disagree about which drawable an icon name maps to. So I switch the activity to Util.getImageId too, rather than pointing the adapter back at the library.

I keep the mivavo.lib.common.UtilFunction import for now. Other parts of this activity probably still use it, and I still need to check that before removing the import. I should also check what Util.getImageId returns for an icon name it can't resolve, since setImageResource gets that value directly. A test should pin down that opening the activity with a given AppEntry icon shows the same drawable the adapter row shows for that entry.